The settings menu fragment is hard to read and maintain. It derives from the preference-fragment base class although it is an ordinary list screen, and its lifecycle callbacks and context helpers go by short, unclear names, so no one can easily tell which hook registers or unregisters the broadcast receiver. Tapping the logo routes through a separate logo-action helper instead of opening the About page that the menu's About entry opens. The screen should be a plain fragment built on the standard fragment lifecycle. Every menu action should behave as it does today, and the logo should open that same About page.

Today SettingsMenuFragment extends BasePreferenceFragment and overrides hooks with unclear names such as B0, I0, d1, Z0, U0, c1, J0, O0 and z0. It also reaches its host through A() and H() and launches screens through W1 and Y1. Reading the comments and bodies, these line up with onAttach, onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy, onHiddenChanged and onActivityResult. A() acts as the activity, H() as the context, W1 as startActivity and Y1 as startActivityForResult. In the receiver, A().y().i0(tag) finds the SkinPreviewFragment and A().y().m().n(f).h() removes it. I read those as the support fragment manager's findFragmentByTag, beginTransaction, remove and commit.

The underlying need is that the class is built on a preference base but never shows preferences. It inflates fragment_setting, fills a ListView with MenuItemImpl entries and handles the custom-keyboard row. I'll switch it to BaseFragment, which SkinPreviewFragment already extends, and spell every override and helper with its standard name. I'm not adding adapters or wrappers that keep the old names alive. The sibling fragments, SkinPreviewFragment and the Feedback, Rate and Update dialog fragments, are moving to getActivity(), getContext(), getDialog() and dismiss() at the same time. A half-renamed tree would not compile against the shared base classes, so all of them have to land together. I still need to check for any other subclasses of the changed base classes.

The logo path changes on purpose. openAboutPage currently hands the activity to LogoActionManager.getInstance().handle(). I'll make it call SettingsActivity.start(getActivity(), AboutFragment.TAG), which is exactly what menu order 4 already does. The logo and the About row then lead to the same page. The import of LogoActionManager goes away. I'll check whether anything else still uses that class before deciding whether it can be deleted. openAboutPage is also reached from onActivityResult when requestCode is 34323, regardless of result code, so that path changes too.

Lifecycle edge cases need care because the receiver touches the activity. The receiver is registered in onResume, guarded by receiverRegistered, and unregistered in either onStop or onDestroy, whichever runs first. The flag keeps the second path from unregistering twice. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Both branches must keep calling getActivity().registerReceiver with the same filter, and the TIRAMISU branch with the same flag. getActivity() can be null once the fragment is detached. The current code has the same exposure with A(), so behavior around that doesn't shift, but I'll keep the same receiver and flag so ordering stays identical. The receiver's remove transaction should keep its current commit semantics, so I'll use commit() rather than an allowing-state-loss variant.

Other behavior must stay put. The click switch dispatches on order 0, 1, 2, 3, 4 and 13. Order 13 writes key_clicked_more_feature before opening MoreFeatureActivity, and the red point for menu_more_feature appears only while that key is false. The custom keyboard launches CustomSkinActivity with request code 34322 unless BlockGuideManager.hideIfNeeded() returns false, in which case the guide is shown instead. reportLanguagesShown fires both from onResume and from onHiddenChanged when the fragment becomes visible.

Tests should pin down the following points. Each menu order launches the same target as before. Tapping the logo and returning with request code 34323 both open the About settings page. The hide-share broadcast removes a SkinPreviewFragment found by its tag and does nothing when none exists. The receiver is registered once per resume and unregistered exactly once across onStop and onDestroy. The custom-keyboard tap either shows the guide or starts the activity for result with 34322.